TermsOfServiceData's convenience constructor, which takes the defaults as separate holders, offers no way to set the two link URLs. It always fills them with empty strings. Callers who build a terms-of-service message this way lose their terms and privacy links. They should be able to pass both URLs and read them back.

Right now the secondary constructor builds Defaults from its holder arguments, but in the two link-URL slots it passes Res.string("") directly. Its doc comment even says callers cannot set those two. With NullVariables every key lookup yields null. lineOneLinkUrl and lineTwoLinkUrl then fall back to those empty holders, so they always come out empty. Telling callers to use the primary constructor with a hand-built Defaults would work, but it defeats the point of the convenience constructor. I'd rather give it lineOneLinkUrl and lineTwoLinkUrl parameters, each defaulting to Res.string(""), and forward them into Defaults. I'll drop the outdated sentence from the doc comment.

I'm inserting the new parameters in Defaults order, so any positional callers of this constructor shift and still need a look. Named callers are unaffected. The test in FxNimbusTest should build the data with only the two URL holders and the default variables. It should then assert that each property resolves to exactly the given URL.